Several study-report screens each carry their own copy of the code that turns a report's score text into the whole number the progress ring needs. Treating a non-numeric score as 0 should be handled in one shared place, so the screens cannot drift apart.

Today StudyReportYdtMoreHBActivity, in handleMessage, parses getData().getScore() with Double.parseDouble. It rounds the result with Math.round, casts it to int, and falls back to 0 with a log line when NumberFormatException is thrown. The Ky, Zjzy and Ydt report activities and the Zjzy fragment repeat the same try/catch almost word for word. Only the bean variable name, the log prefix and, in the fragment, the binding-held view differ. That is six copies of one rule. I'd rather put it into MUtils as a static scoreProgress(String) that keeps exactly the same behaviour: parse as a decimal, round, return 0 on bad text.

Each call site then becomes a single setProgress call. The existing comment above each one still describes the behaviour, so it can stay. Files that don't yet import MUtils need the import added. This file probably already imports it, but I should check.

One edge case: a null score makes parseDouble throw NullPointerException, not NumberFormatException. That is neither caught before nor after this change.

A test should cover "87.5" → 88, "0" → 0, and "" → 0.